In the level selection screen, local names carry a leftover "Ipt" suffix with no clear meaning. The loop over levels uses levelIpt, and the button built for each level, as well as the loop variable in the drawing code, is called btnLevelIpt. This makes the code harder to read and is inconsistent with the rest of the project, which is getting a general tidy-up of unclear local names. The wanted outcome is plainly named locals for the level and its button. Behaviour, layout, locking and drawing must stay exactly as they are.

In LevelCanvas, the method that builds the level buttons loops over levels with a variable called levelIpt. For each level it decides the lock state: any id above 1 and above levelUnlock gets score -1 and lock true, and the id equal to levelUnlock gets score 0 and lock false. It then creates a Btn from getBitmapScore of the score and sets text, info, lock and attachment. The draw method loops over listLevels with btnLevelIpt, draws each button and writes its text at an offset built from tela.getTamanho3, getTamanho2 and getTamanho6. The "Ipt" suffix adds nothing a reader can rely on, so I plan to use level and btnLevel.

This is a pure rename of locals. I considered renaming listLevels or the tela getters too, but those are fields or shared API, and changing them would spread beyond this file. Local loop variables have no outside reach. The companion cleanup elsewhere follows the same rule: parameter names in PaintUtil (tamanho to tela) and the sun accumulator in GameStatsUtil (to sum), each kept local. I need to check that the new names shadow nothing. There is probably no field named level or btnLevel in LevelCanvas, but I should confirm that before compiling, because shadowing a field would quietly change what the loop refers to.

Nothing else has to change. The setScore side effects on the Level objects, the row wrapping via count, and the left/top arithmetic all stay the same. A test is mostly a compile check plus the existing behaviour. Given a levelUnlock value, levels above it are locked with empty text and score -1, the unlock level gets score 0, and each button's attachment is its own Level. That is the same observable result as before the rename.